The label info screen can crash if the user leaves it while a request is still running. When fetching label info, deleting a member or saving a label finishes after the view has been detached, the presenter still calls into a view that is already null, and the app throws a NullPointerException. Late results arriving after the screen is gone should be dropped quietly, without crashing and without changing how an attached screen behaves.

The presenter keeps its view in mView, and detachView sets it to null. The callback methods onGetLabelInfoSuccess/Failed, onDeleteMemberSuccess/Failed, and the overridden onLabelSaveSuccess/Failed all forward straight to mView with no check. The model work is probably asynchronous, so a callback can arrive after detachView has run, and the forward then dereferences null. The comment in detachView even says every forwarding method reads mView directly, which is exactly the hazard.

I'll guard each of the six forwarding calls with a null check on mView and update the detachView comment so it says the methods check mView first. A weak reference or cancelling the pending requests on detach would also work, but the detach-to-null pattern already exists, and cancelling would mean changes on the model side. A check at each call site is the smallest fix that matches the existing lifecycle. Note that onLabelSaveSuccess/Failed forward to onAddLabelSuccess/Failed, and that mapping stays as it is. The check-then-call is not atomic, so if detach can happen on another thread there is still a narrow window. Probably everything runs on the main thread, but that needs a look. A test should attach a mock view, detach it, invoke each of the six callbacks, and assert that nothing throws. It should also check that while attached, each callback still reaches the matching view method.